The multi-room RTC controller mishandles a few cases. If a preload request arrives for the room that is already active and joined, the warm-slot normalisation switches that room to video-only, so the audience suddenly loses audio. When a room's existing slot fails the reuse check and has to be rejoined, eviction runs while that stale slot still counts, so another warm room can be dropped without need. The map of canvas owners also keeps every TextureView it has seen alive after the UI discards it. The active room should stay audible, warm rooms should not be evicted needlessly, and discarded views should be freed.

On the preload reuse path, a joined slot with video off or audio on is forced to video on and audio off via `updateSubscription(..., true, false, "preload_upgrade_warm")`. The check only looks at `getJoinState()` and the subscription flags. It never asks whether the slot is the active room. A preload for `activeRoomId` therefore unsubscribes the live room's audio. I want the condition to skip the slot when `roomId` equals `this.activeRoomId` (compared with `Intrinsics.areEqual`, to stay null-safe). Warm rooms are still normalised. `muteAudioIfInactive` runs afterwards either way, and its name suggests it already leaves the active room alone, though I should confirm that.

On the join path, `evictRooms` runs before the stale slot for the same `roomId` is left with reason "rejoin". `roomId` is in the keep set, so the stale slot survives eviction and probably still takes up one of the `maxSlots` places. Some other room gets evicted to make space that leaving the stale slot would have freed anyway. I could try to make eviction ignore the stale entry. Moving `leaveRoomWithReason` ahead of `evictRooms` is simpler, and the identity-check comment about pending callbacks still holds, because the leave still happens before the new slot is created.

`canvasOwners` is an `IdentityHashMap<TextureView, String>`, which holds views strongly, so a view the UI has dropped stays alive until something removes its entry. Switching to `WeakHashMap` frees those entries once the view is collected. `TextureView` probably keeps `View`'s default equality, so lookups should still behave like identity matches, but I should check that nothing subclasses it with a custom equals. The field's declared type changes with it, so any code that relies on `IdentityHashMap` specifically needs a look. The map is not thread-safe either way.

Related fixes go alongside. Token renewal should set `autoSubscribeAudio` from `roomManager.audioEnabled` rather than always true. `RefCountedGate` should run its block outside the lock. For a test, I would promote a preloaded room, mute it via the H5 request, and renew its token. The channel should still have `subscribeAudio` false. A further test should preload the active room again and check that its audio subscription is untouched.